Saving a sentence fill-in-the-blank exercise crashes when the bean has no options list yet: the blanked-out words are appended straight onto a null list. Such exercises should save normally, storing just the blanked words as the options.

Today the save path in SentenceBlankDbModel builds emptyList from bean.textSplit and bean.checkedArr through WordBlankDbModel.getEmptyList. It then calls bean.options.addAll(emptyList) right away. Only after that does it check bean.options != null before serializing to JSON with Gson. So the null check comes too late. When a bean arrives without options, the addAll throws a NullPointerException, and the later guard never gets a chance to help.

I'll create an empty ArrayList for bean.options when it is null, just before the addAll. Then the blanked words become the whole option list, which matches what the comment says should be stored. I could skip the addAll when options is null instead, but that would drop the blanked words and store nothing, which is wrong. The existing null check after the addAll then always passes; I'll leave it alone.

A test should save a bean with null options and checkedArr [1] over ["I","like","tea"]. It should assert that entity.options serializes to a list containing "like". It should also confirm that existing options are still kept ahead of the blanked words.